When applying the redundant settings, a write the device refuses goes unreported: the error only reaches the console. A successful write also returns false, so callers cannot tell success from failure. Users should be told when a setting is refused, and the result should be true only on success.

Right now, in non-dummy mode, ApplySetting writes the masked bits to page 0x05/0x02 inside a try. On success it sets modeFlags to mode, but then falls out of the try and reaches the final return false. An EIException or AgentException is only printed, and also ends in return false. Whoever calls this cannot tell a refused write from a good one, and the user sees nothing. The existing comment already says modeFlags keeps its old value when the write throws, and I keep that behaviour.

I want to return true right after modeFlags = mode. Then the only way past the try is through one of the two catches. That lets me show a single showMessageDialog with the cfgParaPaneMsg_3 property after both catches, instead of repeating it in each one. I still need to check that this message text fits a refused write, and that callers act on the return value. Tests should cover three things. A thrown exception shows the dialog, returns false and leaves modeFlags unchanged. A successful write returns true and stores mode. Dummy mode should behave as it did before.